ConnectionHolderProvider currently takes its provider as a Qr.Provider. It is a Dagger factory, and it should accept the standard javax.inject.Provider so that the dependency graph can supply the connection holder through the usual injection type instead of this unclear custom one.

Right now ConnectionHolderProvider stores a Qr.Provider in its field, takes one in its constructor, and takes one in the static newInstance. Its Javadoc says each get wraps the holder from the provider in a new NetworkStateWaiter. The class implements dagger.internal.Factory, and generated or hand-written graph code probably hands it a javax.inject.Provider. What Qr.Provider is remains unclear, and keeping it forces callers to adapt. The simplest fix is to change the type in those three places to javax.inject.Provider and leave the get logic alone. That is better than adding an adapter between the two provider types. I still need to check that the get body only calls get() on the provider, so the swap is purely a type change.

Every caller of the constructor and of newInstance has to pass a javax.inject.Provider after this. The binding and component updates happening alongside, such as AuthorizationUrl now taking AnalyticsProvider and the new inject methods on AppComponent, should line up with the graph that builds this factory. A test should build the factory from a plain javax.inject.Provider stub. It should then confirm that each get returns a fresh NetworkStateWaiter wrapping the holder the stub supplies.